The app-list fetch in the app fragment goes through a separate app-specific network connector, while the rest of the app uses the general NetworkConnector. Having two connectors with overlapping jobs is confusing and duplicates shutdown handling. Requests should go through one shared connector.

Right now the fragment builds a GetApplistRequest from the ispid, app version, iptype and systype preferences. It then makes a fresh AppNetworkConnector and calls makeRequest with the request URL, its string form and the request itself. The exit dialog already imports NetworkConnector next to AppNetworkConnector and calls shutdownall on both. So the app connector only adds a second pool to manage. I plan to swap the fragment over to new NetworkConnector() and keep the makeRequest call unchanged. This only works if NetworkConnector offers a matching makeRequest(url, body, request) signature, and I still need to confirm that.

Other places need changes too. The exit dialog gets the same swap. That leaves a duplicate NetworkConnector import and NetworkConnector.shutdownall() called twice. Both look harmless but should probably be cleaned up. Every other user of AppNetworkConnector needs a look before the class is removed. A test should check that the app list still arrives and that mCountDownLatch is still released. It should also check that exiting the app shuts down cleanly.